In the damage-record details screen, choosing a pick-list option whose label contains an underscore or a vertical bar records the wrong value. A cause described as "Physical_damage" does not come back intact after it is picked, and the stored code is probably wrong as well. Any option label or code should survive selection exactly as written, so the chosen display text and the saved value match the pick-list entry. A test should cover a label with an underscore so this does not regress.

In DamageRecordsDetailFragment each radio button in the pick-list dialog gets a tag made by joining its display value and store value with "|_|_|_|". When OK is pressed, the tag is split again with a StringTokenizer on that same string, and the first two tokens are taken. StringTokenizer does not treat its delimiter argument as one separator. It treats every character in it as a separator, so any '|' or '_' inside a value splits it. For a description like "Physical_damage", the display value probably becomes "Physical" and the store value "damage", not the real code. The unique ID built from those parts for addSelectedRadioButton is then wrong as well.

I could pick a rarer separator, but any string separator can still clash with data. It is simpler to keep both values apart: set the tag to a String[] of display and store value and read indexes 0 and 1 back. Once that is done, the StringTokenizer import can go. The checked-button logic, driven by isSelectedRadioButton on a name built from the raw values, stays as it is.

For the test, I will reuse eachFieldTypeTakesItsValue. After MerchandizeApp.install(), I rename the DAMAGE pick-list description to "Physical_damage" in tblPickListValues and then open the details. The test should check that the dialog lists "Normal wear | Physical_damage | Power surge". After the second option is chosen, the summary row should read "Failure cause | Physical_damage". That pins down that the whole label makes it through selection.